When the user-resources page is enabled, the resources card on the Profile tab is broken in two ways. It shows the description text where the title belongs and the title where the description belongs, so the description ends up above the title. Tapping the card also does not open the user's files. The card should show "View resources" as its title above its description, and tapping anywhere on it should open the resources screen with the user's files listed. Users reach their coach's files through this card, so today they effectively cannot get to them from Profile.

In ProfileFragment, when translateModel.isUserResourcesProfilePageEnabled() is true, the resources card is made visible. The code writes getmProfileViewResources() into twentySecondTV and getmProfileResourcesDescription() into twentyThirdTV. From how the card renders, twentyThirdTV is probably the upper, title slot and twentySecondTV the lower one, so the two texts come out in each other's place. The click listener, onResourcesClick, is attached to sixthContainerLL rather than to lastCard, which is the view whose visibility this block actually controls. The card is visible but does nothing when tapped. The fix is to swap the two setText targets and move the listener onto lastCard. Putting it on the whole card, rather than on one text view, means a tap on the title, the description or the padding all land in the same place. I need to check that sixthContainerLL does not also depend on that listener for something else.

The current test only builds ResourcesActivity directly and checks that it lists "Meal plan" and "Posture photo". That never touches the Profile card, which is why neither bug was caught. I want the test to start from the Profile tab via ProfileScreenTest.mainOnTab. It should enable the page by deserializing a TranslateModel with AND_USER_RESOURCES_PROFILE_PAGE_ENABLED set to "true" and installing it through MainApplication.setTranslateModel. Because that model is static application state, an @After method has to put back a fresh TranslateModel so other tests keep their default texts.

The test should pin down several things. The title view reads "View resources" and the description view reads "Prepared for you by coach.", which are probably the model's default strings. A tap on the title, which reaches the card through the parent, starts ResourcesActivity. Finally, building ResourcesActivity with that started intent still lists both files for the signed-in stub user.